Two test suites each open the live tab's station picker by hand: they click the tab, idle the looper, find the dialog's list and click a row. In MainScreenJobsTest, stationTwo() always clicks row 0 and trusts that it is Station Two, so any change in station order quietly breaks it. Stations should be picked by name, through one shared, robust way of doing it.

Today stationTwo() in MainScreenJobsTest clicks the first child of the PagedTabsView's first tab. It then calls idleUntil { true } and clicks item 0 of the single ListView inside the latest ShadowAlertDialog. Its comment says it picks "Station Two", but nothing checks the name, so it relies on that station sitting first. PbsAppTesting has a protected pick(main, name) that does the same steps more carefully. It finds the row whose Station name matches, and it is the better version. But it lives in the PBS base class, so MainScreenJobsTest cannot reach it.

I'll move that name-matching logic into MainScreenTesting as pickStation, since both suites already import texts and views from there. Then I'll delete pick from PbsAppTesting and call the shared function in grid() and floridaChannelScheduleOnTheLiveTab. stationTwo() becomes a single pickStation(activity, "Station Two") call. After that the ShadowAlertDialog and ListView imports go unused in PbsAppTesting, and the PagedTabsView and ShadowAlertDialog imports go unused in MainScreenJobsTest, and MainScreenTesting gains ShadowAlertDialog and ListView along with Station. The single() match fails loudly if the name is missing or appears twice, which is what I want. The existing station-two and Valley TV tests should still pass.